The nearby-stops mapper no longer compiles against the shared domain models. Those models renamed several constructor parameters for consistency across features. On StopDeparturesResponse, the departure list and paging links are now stopDepartures, linkNext and linkPrev. On Disruption, the date range and flag are now validFrom, validTo and isCancelled. On Operator, the joint-operator flag and logo are now isJoinedOperator and logo. The mapper should build these models with the new names so the nearby-stops feature builds again. Behaviour should stay unchanged.

ApiNearbyStopsDataMapper turns API responses into domain objects using named arguments. It builds StopDeparturesResponse with departureList, nextHref and prevHref. It builds Disruption with valid, expires and cancelled, and Operator with isJointOperator and logoColor. The domain classes now use other parameter names, so every one of these named arguments fails to resolve. The live-services mapper already uses validFrom and validTo and is being moved to isCancelled, so I am matching that rather than keeping local aliases. Reordering to positional arguments would also hide the mismatch, but it is fragile with several fields of the same type. Disruption takes two OffsetDateTime values, and a positional call could silently swap them.

I only rename the parameters and leave the values alone. validFrom still comes from dateTimeUtil.parseOffsetDateTime(apiDisruption.validFrom), and validTo from apiDisruption.validTo. isCancelled still defaults to false when the API omits it. The operator colour still falls back to "#008789". isJoinedOperator is still true only when the brand is OperatorBrand.JOINT_OPERATOR, and logo can still be null when no brand matches. The links still come from convertApiLinksToHref with NEXT_LINK_KEY and PREV_LINK_KEY. Other callers and tests that build these domain objects probably need the same renames and still need checking. Stop now takes id instead of code elsewhere, so this mapper's convertStopList needs a look too. Tests should check that validFrom and validTo map to the right API fields and are not swapped, that a missing cancelled flag gives false, and that next and prev links land in linkNext and linkPrev.